The finish screen (FinishFragment) builds its confetti bursts and loads its interstitial ad through short, unclear, package-qualified type names such as we.a_2.b_2, ve.c_2, ue.c_2, t8.a_2 and i8.f_2. These are not the public names of the konfetti and Google Mobile Ads libraries. The code is hard to read and probably won't resolve against the published library artifacts.

The screen should refer to those libraries only through their real public types, and behave exactly as it does today: the same bursts, colors, shapes and timing, and the same ad loading. The sibling result fragments have the same problem and need the same fix.

FinishFragment does two things when its view is created. First, it makes a particle shape from R.drawable.logo and a 5-second emitter at 50 per second. It turns that emitter into a party with angle 270, spread 90, speed 1 to 5, a time to live of 2000 ms, a 0.2 rectangle plus the logo shape, and position (0, 0, 1, 0). Second, it initializes MobileAds and loads an interstitial, storing the result in the interstitialAd field or clearing the field on failure. launchConfetti builds a second party: 100 per second, angle 90, spread 360, a list of square, circle and logo shapes, four colors, speed 0 to 15, and a relative position spanning from (0, 0) to (1, 0).

The trouble is that every one of those types is written as a short name whose meaning is unclear. I can still identify each one from how it is used. The b_2 constructor takes a drawable and a boolean, which matches Shape.DrawableShape. c_2(0.2F) matches Shape.Rectangle, and d_2.a and a_3.a match the Square and Circle singletons. ue.f_2.b_2 with two doubles matches Position.Relative. ve.c_2 with a duration that yields a config via perSecond matches Emitter producing an EmitterConfig. ue.c_2 matches PartyFactory building a Party. On the ads side, o8.c_2 and o8.b_2 match OnInitializationCompleteListener and InitializationStatus. i8.f_2.a_2 matches AdRequest.Builder, i8.m_2 matches LoadAdError, and t8.a_2 and t8.b_2 match InterstitialAd and InterstitialAdLoadCallback.

I'll import the real types and rename each reference. I won't touch any argument or call order. I could spell out fully qualified names inline instead, but that keeps the lines noisy. Imports make the intent obvious at each call site. This is a pure renaming: every numeric value, color and shape ordering stays as it is, so the visual result cannot drift.

Two spots need care. Square and Circle are Kotlin objects, so from Java they have to be reached through INSTANCE. The array passed to Arrays.asList must be typed as Shape[] so DrawableShape fits alongside them. The onAdLoaded and onAdFailedToLoad parameters must match InterstitialAdLoadCallback's signatures exactly. If they don't, @Override fails or the methods silently stop overriding. The first party's position(double, double, double, double) overload stays, while launchConfetti needs the Position import for Relative.between.

EndFragment, WorkoutFinishFragment and FinalFragment use the same pattern for their fields, emitters, parties, shapes and ad callbacks. They get the same import block and the same renames. The task does not list the sibling fragments by name, so I still need to search the whole project for any remaining references to the short names. Otherwise one leftover will keep the build from resolving.

Compilation against the published konfetti and play-services-ads artifacts is the first check. Beyond that, a UI test should open the finish screen and confirm that the konfetti view starts emitting without crashing, and that calling launchConfetti also runs cleanly. If it's practical, a check on the built Party should pin the key parameters, such as angle 90, spread 360 and the three shapes, so a later refactor cannot change the burst unnoticed. For ads, the test should confirm that interstitialAd stays null until the load callback fires and is reset to null on failure.